Several names in TvVerticalGridView say something different from what they hold. The local called `count` in `onLayoutCompleted` is really the last child index. The `update` parameter of `updateSelection` actually forces a reselect even when the position is unchanged. The `select` local is the newly selected view. Readers misjudge the logic because of this. Rename them so the names match their meaning, with no change in behaviour, and keep this in line with the sibling grid and layout-manager classes.

In `onLayoutCompleted`, `getChildCount() - 1` is stored in `count` and then compared to `getSelectedPosition()`. That value is the index of the last child, not a count, so I'll call it `lastChildIndex`. In `updateSelection`, the boolean lets the body run even when `markedPosition` already equals `position`. The call from `onLayoutCompleted` passes true so that the selected flag is reapplied after layout. The name `update` hides that, and `force` says it. The local `select` sits beside `oldView`, so `newView` reads as its pair. The Javadoc mentions the parameter by name, so it must say "force" too. These are pure renames, and none of them changes the logic. The autoSelectEnabled guard, the null-lookup skips, the clearSelected check and the unconditional store of markedPosition all stay as they are.

The same misleading names appear in TvHorizontalGridView, which gets the identical renames. Related names are also off in other classes. FocusRecordRecyclerView uses `focusedView` for the view at selectedPosition. TvLinearLayoutManager and TvGridLayoutManager use "smooth" flag names for the result of `isKeyHeld()`, and one comment there still talks about fast-scroll. I'll fix those alongside. Callers pass the boolean by position, so none of them need edits. No new test is needed. The existing selection behaviour after layout and on repeated positions should stay exactly as it is.